The remote accessor methods in the RSE client classes, such as ArtifactPropertyType, all follow the same wordy pattern. Each declares a local such as realReturnValue, gives it a default value that is never used, assigns the remote reply to it, and then returns it. The stray defaults read as if zero, false or null could come back on a failed call, and the comments have to explain that they can't. I want these getters reduced to a single direct return. They should behave exactly as they do today: same casts, same null and exception behaviour, same method names sent over the wire.

Every accessor in ArtifactPropertyType calls invokeOneMethod_ with either null or a literal class name, plus the remote method name. It then casts the Object reply and, for primitives, unboxes it with shortValue, intValue or booleanValue. Apart from getArtifactType, the result goes through a local that starts at null, 0 or false and is overwritten by the next statement, so that starting value is dead. The same shape shows up in ArtifactType as a local named d, and in ArtifactPersist as realReturnValue. Other client classes probably repeat it too and still need a look.

The real cost is the wrong impression it gives. A reader sees "int realReturnValue = 0" and may assume getMaxSize returns zero when the reply is missing. That doesn't happen: a null reply hits the intValue call and throws NullPointerException before the assignment completes. The existing comments spend their words correcting this. Returning the expression directly takes away the false impression, and the comments can be shortened to the behaviour that actually matters. For getName, that is that a null reply comes back as null. For getMaxSize, it is that a null reply throws rather than returning zero.

I could instead add null checks that return the old defaults. That would change behaviour, because callers that currently see NullPointerException would silently get zero or false. I could also pull the repetition into a shared typed helper on RSEClient, but that is a broader change to the base class than this cleanup needs. A plain inline return keeps the exact evaluation order and the exact exceptions.

The edge cases are about keeping things exactly as they are. getDataType must still cast to Short, so an Integer reply still throws ClassCastException there, while getSemanticDataType keeps its Integer cast. getArtifactType must keep the string "com.bravoria.rse.client.ArtifactType" and the ArtifactType cast together. Each remote method name must stay byte-for-byte identical, including setAllowed, which isn't prefixed with "is". The comments about the Short versus Integer difference and about unboxing NullPointerException should stay, because they describe real behaviour. Only the lines about the initial value being overwritten go away.

Since this is meant to change no behaviour, tests should pin down what exists now. Use a stubbed invokeOneMethod_. getName and getKey should return null for a null reply. getMaxSize, getPropertyID, setAllowed and isDynamicType should throw NullPointerException for a null reply. getDataType should throw ClassCastException for an Integer reply and return the value for a Short. Each method should pass the expected class-name argument and method name to invokeOneMethod_.